When an image download fails or is interrupted partway, the image cache can be left holding a truncated file at the final cache path. Later lookups then treat that broken file as a valid cached image. The cache entry should only appear once the download has fully completed.

Right now the loader opens a FileOutputStream directly on `file`, the final cache location, and streams the HTTP response into it. If an exception is thrown, the catch block deletes `file`. But a process kill, a crash, or a concurrent reader during the write still sees a partial file. The earlier lookup then probably returns it or decodes garbage from it.

I'll write into a temp file created with `File.createTempFile` inside `cacheDir`. Keeping it in the same directory makes `renameTo` a move on the same filesystem, so the final file only shows up once it is complete. If the rename fails, I delete the temp file and still try `decodeFile` on `file`; if nothing is there, it returns null. Because `tmp` is declared before the try, the catch can clean it up. The catch no longer deletes `file`, which might be a good copy written by another thread. Leftover "img" temp files from a killed process probably need a sweep elsewhere; that still needs a look. A test should make the stream fail mid-read and check that no file exists at the cache path and no temp file is left behind.